Sending the member-invalidation MQ message currently reports success ("0000", "成功") even when the member lookup fails or finds no matching members, so nothing is sent. Callers cannot tell that apart from a real send. A failed lookup and an empty result should each come back as a distinct error.

Right now the service builds a UmcQueryMemBaseInfoBusiReqBO from reqBO's memIds and calls umcMemManageBusiService.queryMemberInfo. If the result's respCode is not "0000", or its rows are empty, it returns early with "0000"/"成功" and sends nothing. The existing comment admits that callers cannot separate this from a real send. The root issue is that one early return folds two different outcomes into a success code.

I'll split that single guard in two and throw UmcBusinessException in each case. When the query fails, I throw with the query's own respCode and "查询会员信息失败", so the upstream code carries through. When the query succeeds but returns no rows, I throw with "4000" and "未查询到会员信息". Throwing is better than returning a failure rspBO because other error paths in the service probably use the same exception. Callers that treated the old path as success need a look. There is a sibling copy of this method elsewhere, and it needs the same behaviour and an updated comment. Tests should cover three cases: a non-"0000" query keeps its code, an empty row list gives "4000", and in both cases the producer is never called.